The sphere entity code is harder to read than it should be. The navigation local carries a long repeated name, the discard check's distance variable is named after the limit rather than what it measures, the movement damping factors are written as long, odd-looking double literals, and one call has a redundant pair of parentheses around a cast. Sibling entities have similar naming problems. I want these tidied so the code reads clearly and names match across entities, with no change in how spheres fly, slow down, vanish or spawn particles.

Today the navigation factory builds a FlyingPathNavigation into a local called flyingpathnavigation, sets three flags and returns it. The travel logic damps velocity with m_82490_ using 0.800000011920929D in the first branch and 0.9100000262260437D in the fallback branch. The server-side tick computes the distance from the owner, or DISTANCE_TO_DISCARD when there is no owner, into a variable called distanceToDiscard, then calls m_146870_ if the owner is null, not alive, or at least that far away. Nothing is broken. The problem is that the names and literals hide intent: distanceToDiscard reads like the limit itself, and the long decimals look like tuned magic numbers when they are just 0.8 and 0.91 stored as floats.

I am renaming the local to navigation and the distance to distanceToOwner, which says what it holds. For the damping factors I am writing 0.8F and 0.91F. A float literal widened to double gives the same value as the long decimals, so the multiplier passed to m_82490_ does not change. Rounding to 0.8D and 0.91D would look cleaner, but it would slightly change movement. I am also dropping the extra parentheses around the ClientLevel cast in the particle call. The particle count, colour, the half-m_20206_ height offset and the returned super value all stay as they are. The existing comments stay accurate, including the one noting that the ownerless fallback alone already meets the limit, because the condition's logic is unchanged.

The same naming should apply elsewhere so the entities read alike. In GearEntity, distanceTo becomes distanceToOwner, MAX_DISTANCE becomes PICKUP_DISTANCE because it is the pickup radius, and the constructor parameter becomes entityType. CursedAreaEffectCloud's constructor parameter gets the same entityType name. In ClockworkArea, the throwaway animation controller local goes away, and the controller is passed directly to controllerRegistrar.add with a diamond type argument. Other references to MAX_DISTANCE probably do not exist outside GearEntity, since it is private, but I will confirm the project compiles.

Tests should pin down unchanged behaviour. The damping values passed to m_82490_ should equal the old double constants exactly. A sphere at exactly DISTANCE_TO_DISCARD from its owner should still be discarded, and one just inside that distance should not. An ownerless sphere should still be removed. Gear pickup should still fire at a distance of 1.00 or less, using the renamed constant.